The guide dialog's view setup is harder to read than it should be. It casts the host activity to the library's BaseActivity just to read its configuration, although any activity can supply that, and it names its two indicator colours misleadingly. The colour called "light" is black on the light theme and white otherwise, and the one called "transparent" is only partly see-through. I want the cast and the import it needs gone, and the colours named for their role, the active and inactive state. The dialog must look and behave exactly as it does now.

In onCreateView the dialog inflates the guide layout, keeps it as a SquareFrameLayout and calls updateSquareRatio with the configuration it gets from ((BaseActivity) activity).getResources(). getResources() belongs to every Context, so the cast adds nothing but a dependency on com.zenlelor.library.activity.base.BaseActivity. It would also throw if the fragment were ever hosted by a different activity. I plan to call activity.getResources().getConfiguration() directly and drop the import. I still need to check that activity is typed as an Activity or Context, which I expect. The same redundant cast appears in other dialogs, such as the music player list, so those get the same cleanup.

The colour names cause most of the confusion. lightColor comes from ThemeApplier.getInstance().isLightTheme(). It is -16777216, opaque black, on the light theme and -1, white, otherwise. So it is the foreground or active colour, not a light one. transparentColor is the same colour with alpha set to 102 through ColorUtils.setAlphaComponent, and the comment already calls it the inactive colour at about 40% opacity. Naming them activeColor and inactiveColor matches that comment and the way they are used. The indicator dots get createIconTintList(inactive, active) and the previous and next arrows get createTextColorList(active, inactive). I am only renaming, not touching the values, so each argument keeps its position and its meaning.

I considered finer names based on each state, such as selected and unselected for the dots and enabled and disabled for the arrows. I prefer one pair for both, because the code derives one colour from the other and the comment describes them as a single pair. Splitting them would suggest a difference that does not exist. The edge cases are the two themes. On light, active is black and inactive is translucent black. On dark, both are white at full and reduced alpha. The rename must not swap any argument order, which is the one way it could go wrong.

Nothing else in this file needs to change. The dot size, the margins that only go between dots, and the final call that sets up the first page all stay as they are. A test should pin down that on both themes the dots and arrows still resolve to opaque black or white when active, and the alpha-102 version otherwise. It should also check that the square ratio is still applied from the host's configuration when the view is created.